On the seller's 最近访客 (recent visitors) screen, visitors appear more than once after the seller leaves the screen and comes back. This happens when there are more visitors than one page holds: the seller scrolls to the end so the rest load, scrolls back to the top, opens another screen and returns. The list should then be fresh and show each visitor exactly once, not repeat rows already listed. Duplicates make the visitor list look wrong and unreliable for sellers with many visitors, so the behaviour should be fixed and covered by a test.

LastVisitorsPage reloads its visitors in onResume by calling loadVisitors, and it also acts as an AbsListView.OnScrollListener, which probably advances monthParams.page when the list reaches its end so the next page is fetched and appended. onResume does nothing to the page number before reloading. So once a second page has been fetched, a return from another screen fetches again with the page number left where scrolling put it. That request probably returns the later visitors a second time, and they are added to rows that are already listed. I still need to look at how loadVisitors decides between replacing and appending, but the stale page number is the clear fault.

The smallest fix is to set monthParams.page back to 1 in onResume before calling loadVisitors. A return to the screen then starts from the first page, the way the first open does. Other options are to clear the adapter inside loadVisitors, or to skip the reload in onResume altogether. Skipping the reload would leave the list stale after the seller has been away. Clearing inside loadVisitors would also break the append path that the scroll listener depends on. Resetting the page keeps loading more on scroll working and makes coming back behave like a fresh open. One edge case: after the reset, scrolling to the end again should fetch page 2 anew, which works as long as the listener increments from the reset value.

The test needs more control over the lifecycle than Screens.follow gives, so I will split the tap path from HomePage into its own helper, tapVisitors, and keep visitors(count) built on it. The new test makes more than 20 visits to a registered seller's shop, 21 in all, through getShopInfo from another signed-in account. It logs in as the seller, taps through, and builds LastVisitorsPage with Robolectric's ActivityController from the started intent. It waits for 20 rows, then calls setSelection(19) to reach the end and waits for 21 rows. It scrolls back to position 0 and drives pause, stop, restart, start and resume.

After the resume, the test waits until the count is no longer 21, meaning the resume reload has taken effect. With the fix that is probably the first page of 20 again; with the bug, probably extra repeated rows. The test then collects the getUserId of each Datum in a set and asserts that the set's size equals the adapter's count. That pins down the property that matters, that no visitor is listed twice, without depending on exactly how many rows the reload leaves.